The fuel cell screen of a demo boiler with a fuel cell does not come up usable. When it is opened from its main button and the first values arrive, the pager has no pages: there is no dashboard showing the generated power and no details page with the total generated electricity or its reset button. The pager, its page indicator, the arrows and the screen name should be set up from the working mode as soon as the first values are known. Each page should then show its values, and later updates should keep refreshing them.

The program-time callback currently handles kind 0 by casting its target to FuelCellView and calling refreshFragments. Nothing on that path builds the pager. The set of pages depends on the working mode, and the working mode is only known once the model holds values, so on the first callback there is no adapter and nothing to refresh. I will key on view.pagerAdapter being null. In that case I create a FuelCellViewPagerAdapter from the controller's support fragment manager and model.getWorkingMode(), store the page count, attach the adapter to viewPager, connect pageIndicator, register the view as click listener on both arrows, and update the screen name both on page selection and for page 0.

On that first pass I return without calling refreshFragments, because the fragments do not exist yet. Each page fills itself through its created callback in FuelCellController. Those callbacks also have to change: they currently refresh synchronously while the pager is still adding the page. I will post them to the main looper so the refresh runs after the page has been added. Every later value goes through refreshFragments as before.

I chose to do this lazily in the callback, rather than building the pager when the screen is created, because the adapter needs the working mode. One edge case is that the mode is fixed by the first values, so if it ever changes the pages will not be rebuilt. That probably needs a look. A Robolectric test should open the screen on the fuel-cell demo dump and wait for "700 W" on the dashboard and "3840 kWh" on the details page. It should then switch to page 1, press reset, confirm the warning dialog, and expect "0 kWh" in both totals.